The model classes in the `room.model` packages, `HomeGroupBase` among them, cannot be stored locally yet. Room does not recognise them as tables, so nothing such as home groups, user stats or remote paging keys can be cached and read back offline. Each of these classes should map to a Room table with a primary key and columns for its fields. Gson parsing and parceling must keep working exactly as they do now.

Right now `HomeGroupBase` is a plain open Parcelable class. Its fields carry only `@Transient` and `@SerializedName`, so Gson's reflective path skips them and JSON probably goes through a type adapter further down the file. Room knows nothing about the class. I want to mark it as an entity named "homegroupbase". `groupId` becomes the primary key, and every persisted property gets `@ColumnInfo`, including `sortOrder` and `showAll`, which have no serialized name. I'm annotating the existing class in place rather than adding a separate entity class with mapping code, because the other model classes in this batch get the same treatment. Mirroring each type would double the model layer. The existing annotations stay, so Gson and Parcelable behaviour should not change.

There are edge cases. `bookCreationModelType`, `bookSize` and `contributorList` are an enum, a custom type and a list, so Room needs TypeConverters for them, and I still need to check that those are registered on the database. The class is open, so subclasses may inherit these columns, which needs a look. The `lateinit` String fields become non-null columns. The entity also has to be listed in the `@Database` declaration, and a schema version or migration is probably needed. A test should insert a fully populated `HomeGroupBase` through a DAO, read it back by `groupId` with all fields equal, and confirm that the JSON round trip is unchanged.